PartnersViewModel no longer compiles against the updated widget foundation APIs. The coroutine launch helper takes a different error callback, the menu provider is reached in a new way, and the partners-menu call renamed its parameter. The partners screen needs to build and show readable errors again.

Right now loadData launches through launchOnDefaultDispatcher with onCatch = ::error, reads WidgetProvider.menuProvider as a property, and passes appConfiguration to getPartnersMenu. The shared APIs have moved. The launcher now takes onError, and MoreMenuViewModel now reaches the provider through WidgetProvider.getMenuProvider(). From the new getPartnersMenu signature, the argument is probably called app now. I update all three call sites so this class matches its siblings.

For the error path, passing ::error directly probably won't type-check any more, because onError seems to hand over a throwable, not a message. I wrap it in a lambda and turn the throwable into text with getErrorMessageOrUniversalMessage, imported from the framework extensions. That way a throwable with no message still shows the universal fallback text instead of nothing.

The state updates and the onSuccess/onFailure handling stay as they are. A test should pin down a few things. Success fills state.partners. A failure during launch ends up in error() with either the exception's message or the universal fallback.